The background editor tool definitions no longer match the parameter names that `EditorToolConfig` and `EditorTool.MutableTool` now use, so this file fails to compile. The background custom tool should build again. Its category, type, 0–100 range, default and starting value must stay exactly as they are.

This file defines three things, including these two. `backgroundEditorToolsConfig` maps `BACKGROUND_CUSTOM` to an `EditorToolConfig` with range 0 to 100 and default 0. `backgroundCustomTool` is a `MutableTool` in the `BACKGROUND` category with that same config and a value of 100. Both are built with named arguments: `minValue`, `maxValue` and `defaultValue`, plus `parentCategory` and `type`. The model's constructors are being aligned on `min`, `max`, `default`, `categoryId` and `toolId`, so those old names no longer resolve. The fix is a rename only, and every value stays the same.

I could switch to positional arguments, as the provider does with `EditorToolConfig(0, 100, …)` and `MutableTool(category, id, config)`. I'll keep named arguments instead, because three bare ints are easy to misorder. The KDoc above the tool still says "defaultValue of 0", which probably needs a wording check. Other config files that use named arguments on these types likely need the same rename.

A test should check four things:
- the tool's category is `BACKGROUND`
- its type is `BACKGROUND_CUSTOM`
- its range is 0 to 100 with default 0 and value 100
- the map entry matches the tool's config